The pull-to-refresh handler, AutoRefreshHandler, still builds its 60-second auto-refresh timer on a home-grown set of reactive wrappers. It imports ApiResponse as the disposable type, a custom Observable, and scheduler holders from BarcodeServices and MainScheduler. The rest of the app handlers are moving to standard RxJava 2 and RxAndroid types. This handler should use those types too, so there is one reactive stack and disposal and threading behave the same everywhere. The refresh-then-timer behaviour must stay as it is.

Today onRefresh clears the image cache, calls refreshAction.onRefresh(contentView, frame), and then reads the previous timer from timerHolder.disposable, cast to ApiResponse. If one exists it is disposed first, so each holder has at most one running timer. A new timer of 60 * 1000 in TimeConstants.defaultUnit is then started. It subscribes on BarcodeServices.maintenanceService, observes on MainScheduler.mainThread(), fires a RefreshTask(frame), and is stored back in the holder and registered with RxRegistry. The sibling handlers (CooperationAuthHandler, DelayedActionCallback, ShopRefreshCallback) are switching to io.reactivex types. This file has to follow, or the ApiResponse cast on timerHolder.disposable no longer matches what other code puts there.

I swap the types directly and keep the logic as is. ApiResponse becomes io.reactivex.disposables.Disposable. The timer becomes io.reactivex.Observable.timer. Observation moves to AndroidSchedulers.mainThread(). For subscribeOn I pick Schedulers.newThread(); it is unclear what maintenanceService stood for, and a bare timer barely depends on it. RxRegistry now comes from app.rx, matching ShopRefreshCallback. RefreshTask probably still needs a look to confirm it implements the RxJava Consumer, or subscribe will not compile. A test should pin down three things: a second refresh disposes the first timer before starting a new one, only one RefreshTask fires after the delay, and it runs on the main thread.